EditableTopic's equals, hashCode and toString call small helpers with unclear names (u90.c, cp0.g, cp0.n), so their meaning is hard to follow. Make them plain and readable, using the standard Kotlin equality helper, without changing any result.

Right now equals compares id, name and pages through u90.c, which elsewhere in the project plays the role of a null-safe equality check. hashCode hands the id's hash times 31, the constant 31 and name to cp0.g, then adds pages.hashCode(). toString finishes the builder through cp0.n with the pages text and ")". The names tell a reader nothing. The same cleanup is going on across the project, where u90.c becomes Intrinsics.areEqual and the coroutine launcher becomes BuildersKt.launch, so I'll follow that pattern here instead of inventing local helpers.

I'll write out the hash by hand as (idHash * 31 + name.hashCode()) * 31, plus the pages hash. A null id still gives 0. name is assumed non-null, as cp0.g probably assumed too. toString appends the pages text and ")" and returns sb.toString(). Tests should pin down that equals is unchanged for null and non-null ids, that equal objects give equal hashes, and that toString output matches what it gives now.